The game screen's field for the almanac's two-tab selector is still called `helpTab`, even though it chooses between the almanac's plant list and zombie list, not a help page. Anyone reading the key handling or the tab drawing is misled about what screen it belongs to. Rename it so the name says it is the almanac tab. The change should be a pure rename, with no difference in gameplay, input or drawing.

In GameScreen the private int `helpTab` is used in three places. The key handler flips it between 0 and 1 when `keyMatches(key, 12368)` fires. It picks subState 1 (plant list) or 2 (zombie list) on `keyMatches(key, 49184)`. The draw code multiplies it by half the width of `qizhibg.png` to choose which half of the tab strip to draw. The `almanac` field sits two lines below it, so `almanacTab` fits, and "help" is simply the wrong word. This goes along with similar clarity renames elsewhere in the project, such as `isAlive` becoming `isSpent` and `boostTimer` becoming `slowTimer`.

It is a private field, so only this class needs updating: the declaration, the toggle, the subState choice, the drawRegion call, and the comment that names the field near the tab-image drawing. I should do a search for any stray `helpTab` text to confirm nothing else refers to it. The field starts at 0 by default, so the almanac still opens on the plant tab. Behaviour doesn't change, so no new test is needed. At most I'd build the project and check by hand that toggling tabs still swaps the highlighted half and opens the matching list.